FriendStatusImageAdapter declares a list of FriendStatusData that its constructor assigns to itself, so the field is always null. This misleads readers into thinking the adapter uses that data. The adapter should be cleaned up so it holds only the friend status lists it actually receives.

Right now the FriendStatusImageAdapter constructor takes only a Context and a List<FriendStatusList>. It still runs this.friendStatusDatas = friendStatusDatas, which copies the field onto itself and leaves it null. The model constructors have the same self-assignment pattern in FriendStatusData, FriendStatusList and OwnStatusLogList, and I'm clearing those out alongside this. The problem is dead state that reads as though it were wired up.

One alternative the code hints at is adding a friendStatusDatas constructor parameter. Nothing passes such a list in, though, and the adapter works from friendStatusLists, so I'd rather remove the field, the self-assignment and the FriendStatusData import altogether. Before I drop the field I still need to check that no other method in the adapter reads friendStatusDatas. A read there would hit null today, and after the removal it would fail to compile. The constructor signature stays the same, so callers need no changes. A test can check that building the adapter with a list still gives a page count that matches that list.